SuspendFunction2 can only be driven through collect with a real collector, but callers at the shipped resume point (ResumeState) invoke it with a possibly missing collector. It needs an entry point that accepts a nullable collector and still runs the flow when none is given.

Today SuspendFunction2 implements DataFlow, and its collect does the work per kind. For the combine kind, that means running the three latest values of the flows through body. For kind 8, it means mapping each Preferences value from the DataStore flow into ProfileData through the LoggingRepository. The header does not mention a resume point, ResumeState, for a call that was shipped with a nullable collector, and the class has nothing that matches that call shape. I want a suspend invoke that takes FlowCollector<Any?>? and hands it to collect. When the argument is null, it falls back to a no-op FlowCollector, so the upstream flow is still collected and its side effects happen, but the values are dropped.

I prefer this to making collect itself nullable, because that would change the DataFlow contract for every implementer. I also prefer it to throwing on null, because the existing callers expect the call to go through. I'll update the header comment to describe invoke and ResumeState. It is probably worth checking that ResumeState and its call sites match this signature. A test should pin three things: invoke(null) completes without error, invoke(null) still collects the source flow, and invoke with a real collector receives the same values that collect delivers.